The character trade (buying another player's character for silver) can't be opened from anywhere in the game. The only way to reach it today is to call the ListPlayer list and buy methods directly. Players need to open it from the world grid menu, browse the offers, pick one and buy it, with the purchase going through the normal confirm-and-buy flow.

Right now the test for buying a character builds a bare ListPlayer. It pulls offers with ListPlayer.doActorSellListMsg and calls doActorSellBuy by index, asserting on the boolean result. That path works, but no screen reaches it. The grid menu has no entry for it, so no real user action exercises this flow. I'm adding a screen of type 204. It has filter buttons, an offer window (20408) whose rows carry their ListPlayer, page buttons, a see button (20401) and a buy button (11289). I'm wiring menu id 204 into GRID_MENU_IDS and the UIAction dispatch so it opens the same way the other grid entries do. I'm not leaving the test on the direct ListPlayer calls. Doing that would keep skipping the window and focus plumbing that users actually hit.

The test should now open the screen through UIAction.doMenuButton(null, 204, null). It reads the cheap offer from row 0 of window 20408. With row 1 (900 silver) focused it confirms and fires doActorBuyEvent with 11289, and silver should be unchanged. Then it focuses row 0, buys, and expects silver to drop by cheap.money3 and match hero().money3. The grid names array needs a label for the new entry, and the name list probably needs a check that it stays aligned with the ids.